The statements view model, like its siblings, depends on intermediate packages (logging, disposables, actions, common) whose calls have unclear short names such as b, k, h, z, c and d. That makes the loading flow hard to read and keep consistent across screens. It should use the standard SLF4J logger, the RxJava disposable and subscribe API, and the app's own Resource type directly. Loading, error, empty-state and cache-check behaviour must not change. The account check must read the app state's statements cache under its current name.

The fetch chain currently calls `disposables.b(...)` and then `.k`, `.h` and `.z` on the statements stream. It passes `ActionConstants.ON_COMPLETE` and `ON_SUBSCRIBE` as the last two subscribe arguments. The method names say nothing. The comments and the lambdas show the intent: set `emptyVisibility` to VISIBLE on subscribe, set it back to GONE on termination, route results to `onStatementsLoaded` and `onLoadError`, ignore completion and subscription, and keep the subscription in `disposables` so `onCleared` can cancel it. I will spell these out as `add`, `doOnSubscribe`, `doFinally`, `subscribe` and `dispose`. The logger becomes `LoggerFactory.getLogger`, and `Resource` comes from `app.resource`.

For the no-op arguments I could drop them and call the two-argument `subscribe`. Instead I keep the four-argument form with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the call shape this code already has and matches how the sibling view models are being converted. It does reach into an internal RxJava package, which is a trade-off I accept for consistency.

`doFinally` probably also fires on disposal, so clearing the view model mid-fetch should still leave the empty view hidden. `isValidAccount` now reads `statementsCache`. I need to confirm the app state exposes that field and that `fetchStatements` returns an RxJava type that supports these operators.

Tests should pin down four things. A fetch shows the empty view on subscribe and hides it after either success or error. Errors reach `onLoadError`. `onCleared` disposes pending work. `isValidAccount` returns true when no cached entry exists or the entry reports an SCA limit, and false otherwise.